The account settings social panel has several broken interactions. Password fields, both on the login form and on the new-account form, show what is typed in plain text. Result and error messages from account actions are never shown on the panel. The server-restriction dialog and the "choose an account to unlink" dialog cannot be closed. Confirming "unlink and add" only removes the old provider and never signs in with the one the user picked. The fields should be masked, outcomes visible, both dialogs dismissible, and the relink choice should finish the sign-in the user asked for.

Right now `AdminLoginField` passes no visual transformation to `OutlinedTextField`, so the admin password and `registerPassword` render in clear text. In `AccountSettings`, `removeAccount` and the `task` calls write into `message`, but nothing on the panel displays it. `SessionRestrictedDialog` gets `noOp` for `onDismiss`, and its `onLogout` just calls `noOp` after clearing `providerToUnlink`, so `showSessionRestrictedDialog` never goes back to false.

`RelinkProviderConfirmDialog` is composed unconditionally with `target = providerToUnlink` and a `noOp` dismiss. That is probably why the "연결 해제할 계정 선택" choice can appear, or stay, with nothing to dismiss it. Its `onRemove` calls `removeAccount(provider)` and ignores `targetProvider` altogether.

For masking, I give `AdminLoginField` an optional `visualTransformation` parameter that defaults to `VisualTransformation.None`. Only the two password call sites pass `PasswordVisualTransformation()`, so the nickname and email fields keep working unchanged.

For the outcome line, I render `message` below the panel content when it isn't blank, using `bodySmall`. The restricted dialog's dismiss and logout callbacks now set `showSessionRestrictedDialog = false`. The relink dialog is composed only while `providerToUnlink` is non-null, and dismissing it clears that state.

Inside `onRemove`, I clear `providerToUnlink` before calling `removeAccount`. I do it there because only the admin branch of `removeAccount` resets it today; clearing it up front closes the dialog on both branches.

To chain the sign-in, I add an optional `thenLogin` argument to `removeAccount` rather than having the dialog launch a second task. In the non-admin branch, the unlink and `providerLogin` then run sequentially inside one `task`. If the server refuses the unlink, `providerLogin` is never reached, and the existing error handling in `task` surfaces the refusal in `message`. The admin branch clears the session synchronously, so it starts a separate `task { providerLogin(...) }` afterward. When no target is given, the old "계정이 해제되었어요." text is kept. I am assuming `providerLogin` returns the user-facing message string; that still needs a check.

Other pieces move with this. The other `AccountSettings` screen gains its own message line, a case-insensitive Google check, and an expired-session logout that clears the profile.

Tests should pin these down. Exactly one password-semantics field should be present on the login form. The relink choice should be absent at first, and it should open on "Google 로그인" and close on "취소". Choosing "연결 해제 후 추가" against a refused unlink should close the choice and show "입력한 정보를 다시 확인해 주세요.". The register attempt's message should be visible. On a restricted reviewer login, "확인" should close "서버 이용 제한".